RemarkTest runs under Robolectric's default graphics mode and an unspecified screen configuration. Its layout and drawing can therefore differ from the other screen tests. It should run with real rendering and a fixed small phone screen, so results are consistent across the suite and closer to a device.

RemarkTest is annotated only with the Robolectric runner. It gets Robolectric's default graphics handling and whatever device qualifiers apply by default. The test covers sending a remark, including the case where the server's lock window means the user must confirm first. Robolectric's default legacy graphics may give views no real size or drawing, and an unspecified screen leaves dimensions up to the framework. Interactions that depend on real measurement can then behave differently from a phone.

I am adding @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level rather than per test. Every test in the class should share the setting. The same pair goes on UseLastTest, LocalUploadTest and the new PrepareTest, so the suite is uniform. At xhdpi, 360×640 dp is 720×1280 px, which matches the size PrepareTest's layOut measures to. The imports for Config and GraphicsMode come with it. The existing assertions should still pass under native rendering, and the posted RemarkSubmitEvent should still arrive only after confirmation.